The Robolectric tests can't exercise screens that call `new DefaultHttpClient()`, such as the upload screens. Under the stock runner, the sandbox mixes Android's old org.apache.http classes with the app's httpclient 4.5, and the call breaks. Every test class should run in a sandbox where those screens work.

Right now CartTest, and every other test class in the suite, runs with `@RunWith(RobolectricTestRunner.class)`. Robolectric's sandbox class loader acquires and instruments org.apache.http. android-all contains a few classes of Android's old copy of that package. They get mixed with httpclient 4.5, which the app depends on, and constructing `DefaultHttpClient` fails. Changing the app's HTTP code isn't the goal; the problem is purely how the test class loader resolves that package.

I'll add one subclass of RobolectricTestRunner in com.alleno.photo. It overrides `createClassLoaderConfig` so it builds on the parent's configuration and adds `doNotAcquirePackage("org.apache.http")`. That way the whole package comes from httpclient 4.5 and everything else stays as Robolectric sets it up.

Every test class then switches its `@RunWith` to the new runner and drops the unused RobolectricTestRunner import. Classes outside com.alleno.photo also need an import of the runner.

A test that pins this down would probably construct a `DefaultHttpClient` or drive an upload screen under the new runner.